The parameters of the article list fragment's data-error callback have misleading names. A boolean called `refresh` and an int called `errorCode` actually carry a network-error flag and the page number that failed, and a comment is needed to explain this. The signature should describe what it receives, so the paging rollback logic is readable without that comment.

Right now `getDataError(boolean refresh, int errorCode, String errorMsg)` compares `errorCode` against `page`. A comment explains that `errorCode` is really the page that failed. If that page equals the current `page` and `page > 1`, it decrements `page` so the next load-more retries the same page. Otherwise, if page 1 failed and the adapter has no data, it shows the empty state on `mStatusView`. The first boolean isn't used in the body, and its name suggests a refresh flag when it's probably a network-error indicator. I'll rename the parameters to `isNetworkError` and `failedPage` and drop the comment, since the names now say it. The conditions and their order stay exactly the same.

Java parameter names don't affect callers or the interface contract. Still, the interface this fragment implements probably declares the same method, and it's worth checking that its parameter names match so the two don't drift. It's also worth checking that the presenter really passes the failed page and a network flag. No behavior changes, so existing tests for the page rollback and empty-state paths should still pass unchanged.